Long QR codes on labels come out clipped. When the content is long, roughly a thousand characters, the printed code loses its outer modules and won't scan. Any QR code, whatever its length, should be drawn whole and decode to exactly the text that was given.

The QR path builds a pixel array sized largeBitMapWidth by largeBitMapHeight, wraps it in an ARGB_8888 Bitmap, and then crops by drawing it at -80,-80 onto a fixed 840 by 840 canvas. That assumes a matrix of one particular size with 80 pixels of quiet zone on every side. A longer payload gives a larger matrix, so the fixed 840 square cuts off the right and bottom edges. If the real margin is under 80, the left and top get eaten too.

I'll tie the crop to the actual geometry. The crop is the smaller of 80 and the left offset from bm.getEnclosingRectangle(). The target bitmap is the full width and height minus twice that crop. This keeps the trimming intent but never removes real modules. I'm assuming the margin is symmetric, which is probably true for the encoder output.

A test should render a label with about 1000 characters of repeated text through addTextLines at width 600. It should then decode the result with QRCodeReader and check that the text matches exactly.